On the game result screens, questions left unanswered (a null result) are counted as correct. This inflates the "right" count and leaves them off the wrong-question list. Unanswered questions should count as wrong, as they already do in practice, on both the listening and the dictation result screens.

In GameResultActivity, the loop over answer results has three cases. A false result adds the Question to wrongQuestionList. A null result only clears the question's result and writes it back into dataSource, so it is never added to the list. wrong_count is the size of wrongQuestionList, and right_count is total_count minus wrong_count, so every unanswered item ends up as right. The dictation screen, GameResultTingXieActivity, has the same gap in its null branch. Rather than adding a separate unanswered counter and changing the arithmetic, I'll add the question to wrongQuestionList in the null branch on both screens. That keeps the counts and the wrong-question list in step, and it matches practice. Questions with no AnswerResult at all still count as right. I'll update the explanatory comments and their examples on both screens.

A test should drive both screens through toResultActivity. On the listening screen, one true result and one null result should read "共2题，答对1题，答错1题". On the dictation screen, a single null result should read "共1题，答对0题，答错1题".